When a trade web page calls the Cordova action "showPosition" with a broker's COMPANY_ID, the app should switch to that broker and open its positions page. Users who tap a position link for a particular broker expect to see that broker's holdings. Today this path has no test. The wanted behaviour is pinned down: the current company matches the requested ID, and the positions screen opens.

WebCordovaPlugin handles actions sent from the web view. The existing tests here include one that calls an unknown service through the web view and checks that callback "cb8" reports false. No test yet covers showPosition. As I understand it, the action should read COMPANY_ID from the first JSON argument, look up the matching entry in QHTConfig's signInfoList, make it the current company, and start PositionH5Activity. If the lookup or the intent goes wrong, the user lands on the wrong broker's positions, or nothing opens at all. I still need to check the handler itself to confirm that it really selects by ID and does not just reuse whatever company is current.

For the test I build a CordovaActivity and call plugin.privateInitialize with a SystemWebView. I seed signInfoList with two brokers, IDs 3 and 7, so that picking the first entry by mistake fails the test. Then I execute showPosition for 7. The test asserts three things. execute returns false, which is the handler's current return value, so I record it as is. getCurCompanyEntity().getCompanyId() equals 7. The next started activity is PositionH5Activity. I clear signInfoList before seeding it, because QHTConfig is a singleton and entries left by earlier tests would skew the lookup.